The coloring-progress view model does not compile. Its background database work is launched on a dispatcher written as `Dispatchers.io()`, which is not a real API, and the coroutine imports it relies on are missing. Loading in-progress colorings and flushing pending updates must build and run off the main thread again.

Two places in ColoringProgressViewModel start work with viewModelScope.launch(Dispatchers.io()): loadProcessData, which reads in-progress colorings from ColoringRepository, refreshes collected states through CollectionRecordManager and posts the result to liveData, and the method that flushes pendingMap. The file has no imports for Dispatchers or launch, so neither name resolves. Even with imports, kotlinx.coroutines offers Dispatchers.IO as a property; there is no io() function. The fix is to import kotlinx.coroutines.Dispatchers and kotlinx.coroutines.launch and use Dispatchers.IO in both calls. I prefer that to Dispatchers.Default because this is blocking database access, and IO is the pool meant for it.

Everything else stays as it is. Results still go out through postValue, which is correct from a background thread. The flush path still returns early when pendingMap is empty. It also reads liveData.value from the IO thread and leaves items queued when that value is null; that behaviour is unchanged. Other call sites that use the same io() form probably need a look. A test should confirm that loadProcessData posts repository data to liveData.